The user data model decodes and encodes its encrypted JSON through the old shared JSON instances in the `unnamed` package. Those shared serialization instances are being consolidated and renamed project-wide. This model must move to them, or it stops compiling and can drift from the app's common JSON settings.

`BbiUserData` currently imports `decodingJson` and `encodingJson` from `unnamed`. When reading, it decrypts the stored string with `StringCipher.decrypt` and decodes it inside `runCatching`, passing any failure on for error handling. When writing, an encrypted getter encodes `this` with `BbiUserData.serializer()` and wraps the result in `StringCipher.encrypt`. The shared JSON configuration is being reorganised into `serialization` for decoding and `serializationForEncoding` for encoding. Once that happens, the old names go away.

I only swap the two imports and the two call sites. The cipher calls, the `runCatching` wrapper and the error logging stay as they are. I could keep a local alias to the old names, but that would hide the migration, so I won't. The new instances' configuration still needs a check: if they differ in ignoring unknown keys or encoding defaults, data stored before the switch could fail to decode. A test should round-trip a `BbiUserData` through encrypt and decrypt, and should also decode a string produced under the old encoding.